The shimmer loading placeholders refer to the shimmer library's state type by the unclear name `com.valentinilk.shimmer.a_2`. This is hard to read and does not match the library's real public type. Across the pair-state screen and the other portfolio, announcement and banner screens, these references should use the library's named `Shimmer` type so the code compiles against it and reads clearly. The error-state retry path also needs to pass a correctly typed modifier.

In this file, the shimmer skeleton composable gets its state from ShimmerPlaceholder.rememberShimmer and stores it in a local typed as com.valentinilk.shimmer.a_2. It then hands that local to renderShimmerRow, whose parameter has the same type. I'm retyping both to com.valentinilk.shimmer.Shimmer. A single local change would leave the call to renderShimmerRow mismatched, so the local and the parameter have to change together. The same retyping has to reach every other holder of this state. That includes ShimmerPlaceholderLambda's field and constructor, BalanceRowPlaceholder, the several rememberShimmer call sites, and the lambda case that casts to the type before calling ShimmerBalanceSkeleton. The helper functions that produce the value probably need their return types updated too. That still needs a look.

Separately, the error branch builds the retry wrapper with b0_2.d(15, errorModifier, null, retry, false). That call probably expects androidx.compose.ui.j_2, while errorModifier is declared elsewhere under the Modifier name. So I'm adding an explicit cast to j_2 in that argument only. Behaviour stays the same: a non-null retry still wraps the sized modifier, and with no retry the plain errorModifier still goes to ErrorStateView.render. A compile of these screens is the main check. A UI test should confirm that skeletons still render while loading, and that the error view shows its retry action only when retry is non-null.